The fragments build their lazy view models by passing a project-local `LazyMode` to `LazyFactory`, although the fields are typed as Kotlin's `Lazy`. The settings screen that lists apps bypassing the VPN should pass Kotlin's own `LazyThreadSafetyMode` instead, matching the other fragments, so the code agrees with the standard library types.

In `BypassAppsFragment`, `viewModelLazy` is already declared as `kotlin.Lazy`, but it is built with `LazyFactory.create(LazyMode.NONE, …)`, so the thread-safety argument comes from our own enum. The same mix appears across the fragments, some still holding the field as `LazyValue`. The whole set is moving to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Here that means importing `kotlin.LazyThreadSafetyMode` and passing `LazyThreadSafetyMode.NONE`. The mode stays NONE, not SYNCHRONIZED: the view model is only reached from the main thread, and only `SettingsScreen`'s `eventLogger` uses the synchronized mode.

This only compiles if `LazyFactory.create` accepts `LazyThreadSafetyMode`. I need to check its signature and any other overloads, and whether `LazyMode` can be dropped once every caller has switched. The `ViewModelFactory`/`FragmentProvider` wiring stays as it is. A test should confirm that the view model is built only on first access and that repeat calls return the same instance.